On the word search board, words that have already been found are drawn from a cached image. When the board's size changes after some words are found, for example on rotation or a layout change, that image keeps the old size. The highlights then end up misplaced or cut off until something else forces a repaint. Found words should always match the board as it is drawn now: correct size, correct positions and current colours. This should hold right after a resize, and also when colours are refreshed.

Right now `bitmap` is created lazily in `dispatchDraw`. That only happens when it is null or recycled, `highlightedWords` is not empty, and `getWidth() > 0`. It is then sized to the view and every highlighted word is painted onto it with `drawWord`. `resetCache` only sets `bitmap` to null, so the next draw rebuilds it. Nothing clears it on a size change, though. After a resize the old bitmap is still not null, so `dispatchDraw` keeps drawing an image with the old dimensions, and words laid out for the old geometry end up in the wrong place. The lazy check also tests only the width, so a zero height would reach `Bitmap.createBitmap`, which does not accept a zero dimension.

I want one place that builds the cache. I'll move the painting into `resetCache`, so it drops the old bitmap and paints the words again right away at the current size. It should only build when the width and height are both positive and there are highlighted words; otherwise it leaves `bitmap` null. Then I override `onSizeChanged` to call `resetCache`, so every resize rebuilds the cache at the new size. I could instead compare the bitmap's size with the view's on every draw. Hooking the size-change callback is simpler, though, and it keeps all rebuilding in the method that callers already use to refresh colours. `dispatchDraw` keeps a fallback: if `bitmap` is null or recycled it calls `resetCache`, which covers words added after the last resize. While there are no highlights this fallback runs on every draw, but it does nothing and allocates nothing. The old bitmap is dropped without being recycled, which is the same as before.

A test should find a word, change the view's size, and check that `bitmap` has the new width and height. It should also check that a zero height or an empty `highlightedWords` leaves `bitmap` null without throwing. Finally, it should check that calling `resetCache` after changing `item.color` picks up the new colour.